The shared button slot class in the sales dashboard package does not build. It imports holder classes and function types that do not exist, casts click handlers to the wrong type, uses a composer companion name that is unclear, and calls card color/elevation helpers by names Java cannot write. Every screen that hosts these slots (dialogs, monthly sales, monthly target, loyalty search, camera) is therefore blocked. I want the class compiling against the real Kotlin and Compose types, with each kind behaving as before. Callers also need a way to build a slot that holds no state.

Today each kind of ButtonSlotContent caches a click action on first composition and passes it to ButtonKt.TextButton together with a label lambda, or, for the recording kind, builds a white circular Card. The cached-action pattern works: compare rememberedValue against the composer's empty sentinel, build a StateToggleAction, StateValueAction or ToggleStateAction over expanded, and store it. The trouble is the types around it. The sentinel is read from Composer.Companion_2, an unclear name, when it should come from Composer.Companion. The action is cast to NodeFactory, but TextButton's onClick is a Kotlin Function0. Unit and Function2 come from packages that do not exist, and the label lambdas are passed without a cast to the Function3 that TextButton expects.

The fix is mostly type fixes. I import kotlin.Unit and the kotlin.jvm.functions types, cast each action to Function0, and cast each content lambda to Function3. The label holders are a separate problem. Kinds 0 and 4 already have working holders (dashboard.ComposableSingletons and MonthlySalesComposables, each wrapping a ComposableLambda2). For kinds 8 and the default branch, ComposableSingletons now comes from ui.loyalty, and its composableLambda6 and composableLambda8 fields probably need checking. The two remaining holders, app.monthlytarget.ComposableLambdaHolder and ui.components.ComposableLambdaHolder, are broken. Rather than add two more tiny holder classes, I build the label inline with ComposableLambdaKt.composableLambdaInstance, keeping the keys -1889969820 and 1806339966 and the ComposableLambda2 variants 20 and 27. The cost is that a new lambda instance is created on each composition instead of once as a static. For a non-tracking label with no captured state I think that is acceptable. I still need to confirm that variants 20 and 27 render the same labels the old holders did.

The Card branch is harder. cardColors and cardElevation take inline-class parameters, so their JVM names carry hyphenated suffixes (cardColors-ro_MJ88, cardElevation-aqJV_2Y, getWhite-0d7_KjU), and Java source cannot call them directly. I route these calls through the JvmNames.call reflective helper and cast the results to CardColors and CardElevation. Dp is a float value class, so the underlying value is the raw 10f and Dp.constructor_impl is not needed. Other parts of the project already use this helper, so it is the consistent choice. The risk is argument types. The Color getter returns a boxed long, the elevations are boxed floats, and JvmNames.call has to resolve the overload using the exact primitive parameter types. A mismatch would fail only at runtime, not at compile time.

Callers that need no state get a one-argument constructor that passes null for expanded. The area-manager field in i_2 builds kind 10 this way. That is safe only for kinds that never dereference expanded. Any toggle kind built this way would construct its action over null and probably fail on click, and the recording kind would hand null to RecordingButtonContent. I need to confirm that kind 10 reads no state, and the constructor's doc should make that restriction clear.

The caching behaviour stays as it is: each action is built once over the expanded present at first composition. I am not changing that here.

Tests should compose each kind and confirm:
- The expected label appears and the click calls the cached action exactly once per composition slot.
- The recording card gets white colors and a 10 dp elevation through the reflective calls.
- A slot built with the state-free constructor for kind 10 composes without touching state.